Building an account balance report broken down by cost type fails for any account that has an amount left over without a cost type. Creating the row for that remainder throws UnsupportedOperationException. Sorting the cost-type rows fails the same way. The report should show the remainder row with its opening balance, debit, credit, the debit/credit splits, third-party amounts and text. Its balance should equal opening balance plus debit minus credit. Rows should be ordered by cost type code, with the row that has no cost type placed last.

Right now the ten-argument constructor of NLAccountBalanceCostingTypeContainer, the one taking nine BigDecimals and a String, throws UnsupportedOperationException. The static getComparator does the same and is typed to return a bare Object. Any caller that builds the "no cost type" row or sorts the rows fails. The parameter names are unhelpful, so I have to settle what each position means. I read them as: opening balance, amount debit, amount credit, opening balance debit and credit, the third-party debit and credit, closing balance debit and credit, and a description. The getters already on the class, such as getAmountCredit and getBalanceDebit, line up with the m-prefixed fields I assign.

The constructor gets no balance argument. Rather than ask callers for one, I derive mBalance as openingBalance.add(amountDebit).subtract(amountCredit). That stays consistent with the inputs, but it means those three values must not be null or the constructor throws. Callers probably pass zeros rather than nulls, and I should check that. The cost-type fields stay unset, so getCostTypeCode returns null for this row.

For the comparator I return a typed Comparator<NLAccountBalanceCostingTypeContainer> instead of Object. It sorts with Comparator.comparing on getCostTypeCode, wrapped in nullsLast over natural order, so a null code sorts after every real code. Keying on the null code, rather than adding a separate flag for the remainder row, lets the comparator handle that row without special cases. Changing the return type means any caller that casts the result or stores it as Object needs a look. A properly typed comparator should just work with Collections.sort or List.sort.

Tests should check three things. Each getter returns the value passed in the matching constructor position. The computed balance equals opening balance plus debit minus credit, for example with mixed signs. Sorting a list that holds the remainder row among rows with codes keeps the codes in ascending string order and puts the remainder row last. Two rows without a code should compare as equal rather than throw.